The scorpion lantern recipe only unlocks in the recipe book once the player picks up a buzzblade wing. That item is not an ingredient of the lantern. Players who have carapace segments but no wing never see the recipe. It should unlock from an ingredient the recipe actually uses.

In ModRecipeProvider, the lantern's shaped recipe uses CARAPACE_SEGMENT for 'S', plus two vanilla items for 'E' and 'C'. Its method_10429 criterion, however, names BUZZBLADE_WING in both method_32807 and method_10426. The criterion was probably copied from the neighbouring buzzblade recipe. The result is that the advancement fires on the wrong pickup. The fix is to point both the criterion name and the item condition at CARAPACE_SEGMENT. It is the mod's own ingredient and fills the whole top row, so it is the obvious trigger. I could unlock on one of the vanilla items instead, but that would show the recipe before the player has met the mod material.

The same mistake sits in ModRecipeGenerator. There the comment flagging the mismatch can go once the criterion is fixed. Both generators need the same change, and the generated data should be rerun. A datagen check should confirm that the lantern's advancement JSON requires carapace_segment and no longer mentions the wing.